The resistance-formatting helpers, _formatohms and _formatohmsai, are hard to read. Integer literals passed to NumberFormat are wrapped in needless int casts, the divisors carry explicit double casts, and stray semicolons sit after a closing brace and after a switch block. This clutter makes the Ω, kΩ, MΩ and GΩ branches harder to review and maintain. I want these helpers and the switch-based function below them tidied so they read like ordinary hand-written Java. The output must stay exactly the same for every input, including the "...Error..." fallback and its toast.

Both formatters take a double _intdvalue and choose a unit by range. Below 1 they call NumberFormat with a minimum of one integer digit and a maximum of two fractions. From 1 to 999 they use zero and two. From 1000 to 999999 they divide by 1000 and append " kΩ". Above that they scale to " MΩ", and _formatohmsai also scales to " GΩ" from 1000000000. The numeric arguments are written as (int) (0) and (int) (2), and the divisions are written as _intdvalue/(double)1000 and similar. In _formatohms the if/else-if chain ends with "};". The switch in the later function is followed by a lone ";" before "return _returnvalue". None of this changes what the code does; it only adds noise.

I want to strip that noise without changing behaviour. The int casts on literals do nothing, because 0, 1 and 2 are already int. The double casts on the divisors do nothing either: _intdvalue is a double, so dividing it by an int literal already promotes to floating-point division. I also checked the largest literal, 1000000000, and it fits in an int, so writing it bare compiles and behaves the same. The empty statements after the if chain and the switch are legal but pointless, so they go.

I could instead restructure the formatters. One option is to merge them, since _formatohmsai is _formatohms plus a GΩ tier. Another is to drive the units from a table. Both would change more than readability. The two functions also differ in their top branch: _formatohms takes everything from 1000000 upward as MΩ, while _formatohmsai caps MΩ at 999999999. Merging them risks changing output for very large values in one caller. I keep the structure, the branch conditions and the strings exactly as they are.

Because the conditions do not change, edge cases behave as they do now. Fractional values between the integer bounds, such as something between 999 and 1000, match none of the ranges. So does NaN. These still reach the toast and "...Error...", which is worth a separate look but is out of scope here. Negative values still take the first branch. I should confirm that NumberFormat resolves to the same overload with bare int literals. I expect the (double, int, int) signature, the same as the casts selected. I also need to check that nothing else in the file relies on the removed semicolons, which it should not.

A test should pin the formatted strings for representative inputs around each bound. Good values are 0.5, 1, 999, 1000, 999999 and 1000000, plus 999999999 and 1000000000 for _formatohmsai. It should also check a value like 1500 to confirm the division still keeps fractions as "1.5 kΩ". One gap value should confirm the error string is unchanged. The switch-based function should still return the same result for its default case.